In ProfileFragment and AddEventFragment, the launcher that asks for storage and camera access before picking an image or video is named as if it requested location permission. The name misleads anyone reading or maintaining the media-picking flow. It should say what it actually requests, with no change in behaviour.

In ProfileFragment, when the storage or camera grants are missing, the code launches a RequestMultiplePermissions contract with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The property holding that launcher is permissionLocationRequest, yet no location permission is involved. Its callback opens the gallery when both storage grants are present (or on Q and above), falls back to the camera with only the camera grant, and otherwise shows a message. AddEventFragment has a launcher with the same misleading name for the same media permissions. The name probably came from copying a location request.

I'll rename the property to permissionMediaRequest in both fragments and update each launch call site. I'm not adding a shared helper: the two callbacks fall back differently, since AddEventFragment also has a chooser and video handling. Registration timing, the permission arrays and the callback bodies stay the same. No test should see any change. At most, a check that the picker still opens after permissions are granted.